The private helper that clears a learned steering-wheel key is spelled "claerKey" in both the Wi-Fi and SWC screens. The misspelling shows up in call sites and doc comments and makes the helper harder to search for. It should be spelled correctly everywhere, with no change in behaviour.

In WifiActivity, claerKey(fun) calls ndsp_swc_setFunc with SWC_FLAG_CLEAR, a value of 0, and true. Per the nearby comments, that true reloads all functions so every icon is redrawn. cancelLearnKey makes the same call with false, and its Javadoc names claerKey. The conflict dialog calls claerKey in two places: the replace button clears ref.conflict_func and the cancel button clears ref.cur_func. SWCActivity has the same misspelled helper, the same two dialog call sites and a Javadoc that mentions it.

This is a pure rename to clearKey. I change the declaration, each call site and the comment text in both activities together so the build stays consistent. The method is private, so nothing outside these classes should reference it, but I will grep the project for "claer" to be sure. There is no new logic, so no dedicated test is needed. If anything is checked, it should be that replace and cancel in the dialog still clear the same function and trigger the reread.